Our search, field-list and layer-settings dialogs quietly build their view models with a null layer whenever their arguments are missing. That hides wrong usage until something odd shows up later. A missing-argument mistake should fail at once, and the comments about recreation should be accurate.

In createModel, each of these dialogs reads its arguments only while !isStateSaved(). If getArguments() is null, it falls back to null for JMAPLAYER, and for JFIELD where that applies. FieldListDialog falls back to -1 for INFO. It then builds the factory and calls setArguments(null). So a caller that forgets the arguments, or a second pass over the same instance, produces a model wired to a null layer with no error. The comments also claim that "a recreated dialog gets the retained model", which the code here does not establish. What the code does establish is that the arguments must still be present on this path.

I'll drop the null checks and read getArguments() directly, so a missing bundle throws at model creation instead of later inside the model. In FieldListDialog I'll keep getInt's -1 default for a missing INFO key. I'm not adding a guard, since a silent fallback is the very thing being removed. The same edit goes into every dialog with this pattern, including the Backup variants, and some further files probably need it too. I'll also reword the comments to state the real constraint.

A test should pin down two things. Showing a dialog without arguments fails in createModel. A normal launch passes the layer through to the factory and leaves getArguments() null afterwards.